The imports at the top of the mini lessons test class are untidy. Some are never used, namely assertFalse and MiniLessonsQuestionsActivity. A stray blank line splits the static JUnit asserts, which are out of alphabetical order. The java.util import sits between the Android and androidx groups. Tidy the import block so it is ordered and carries no dead imports. Test behaviour must not change. This keeps the file readable and stops unused-import warnings.

The static imports in this test currently list assertEquals, then assertFalse and assertTrue, then a blank line, then assertNull. The order is broken and the blank line serves no purpose. Nothing in the class calls assertFalse, so it can go. The remaining statics then read assertEquals, assertNull, assertTrue, in alphabetical order with no gap. MiniLessonsQuestionsActivity is also imported and apparently never referenced, because the tests move from the content activity to the result and review activities. I still need to confirm that with a search of the file before dropping it.

java.util.ArrayList is still used, so I keep it but move it to its own group after the Robolectric imports. That way the android, androidx, project, JUnit and Robolectric groups are not broken up. I am only moving and deleting import lines and rewording one doc comment, and not touching any test bodies, so behaviour stays the same. The check is simply that the class compiles and its tests pass as before. In the same pass, the ChatBotTest helper named after has a doc comment that still talks about skipping rows. The helper actually returns text from the last occurrence of a marker, so I am correcting that comment too.